The frostcrawler's in-air procedure freezes water beneath the entity by repeating the same freeze-and-restore logic four times, once for each depth checked below it. Each copy reads the water state, places ice, and schedules a restore to the original water after 100 ticks if the spot still holds ice. The copies differ only in the Y offset, and the explaining comments sit on just the first one. Any fix to timing, flags or the restore check now has to be made in four places. I want the logic in one place, with behaviour unchanged.

Right now, when the immediate source entity is not in water, the procedure checks the blocks at y - 1, y - 2, y - 3 and y - 4 in order and acts on the first one whose block is Blocks.WATER. In every branch the body is the same. It captures the current BlockState as _water, which may be a flowing state. It sets Blocks.ICE with flag 3. Then it queues a SlugterraMod.queueServerWork task for 100 ticks, which puts _water back only if the block at that position is still ice. The four bodies are copies that differ only in the offset passed to BlockPos.containing, and the comments on flag 3 and the 5-second restore appear only in the first branch.

The problem is duplication, not wrong behaviour. Four copies of a lambda that build the same BlockPos twice each are easy to let drift apart, for example by changing the delay or the ice check in one branch and missing the others. I plan to add a private static helper that takes the LevelAccessor and a BlockPos and performs the capture, the ice placement and the scheduled restore. Each branch will then just call it with its position. The branch conditions stay exactly as they are. I considered collapsing the whole if/else-if chain into a loop over offsets 1 to 4 with a break on the first match. That would also work, but it reshapes the control flow more than needed. Extracting the body removes the duplication while keeping the depth checks readable and matching the current structure one-for-one.

One detail matters in the helper. Today the lambda recomputes BlockPos.containing(x, y - n, z) from captured doubles. In the helper it will capture a single BlockPos built once. That gives the same coordinates, so nothing changes. The water state is still read before ice is placed, so the restore still puts back the original state, flowing levels included. Each call still queues its own restore, and the restore still skips the spot if something other than ice is there by then. The flag stays 3 and the delay stays 100. I will move the comments into the helper so they document the single copy.

No other code needs to change. The helper is private and its signature and body only use types the file already imports: LevelAccessor, BlockPos, BlockState and Blocks.

For tests, I would pin down the following. Only the highest water block within four below is frozen. The ice reverts to the exact prior water state after 100 ticks. A spot that is no longer ice at restore time is left alone. Nothing happens while the entity is in water.